The method that builds the repair certificate PDF is named as if it builds the recertification one, and its parameter is called `recertify` even though it receives the job type. This misleads anyone reading or maintaining the two certificate flows. The name should say it builds the repair certificate.

The private method that writes the repair certificate into Product.pdf, overwriting the previous one, is called generatePdfRecertify and takes a String named recertify. Its own doc comment says it is the repair version and contrasts it with the recertification version. The recertification branch builds its PDF inline, while the "Repair" branch calls this method with "Repair" and then runs RepairProductWebserivceCall. So the name points a reader at the wrong flow, and the comment in the dispatch code repeats the wrong name.

I am renaming the method to generatePdfRepair and its parameter to type, matching the `type` variable the dispatch code checks. That is a plain rename and does not change behavior. I also need to update the single call site and the comment that refers to it, and search the project for any other references. The method is private, so no other class can call it. No new test is needed beyond confirming that the Repair path still produces the PDF and then posts.